The scratch-card GUI class uses opaque local names. `ff` holds the path resolved for the image node, and `win` holds the on-scratch task. Readers cannot tell what these values are. The locals should say what they hold, and behaviour should stay exactly the same.

In `applyHidden`, a local called `ff` starts out null. It is set from `FilePaths.getDefaultInstance().resolveFlagged(node.getString(), false)` and is later assigned to `imagePath` when the node is not binary. In the scratch callback, `getOnScratch()` is stored in `win`, null-checked, and then executed inside a try/finally that ends the root call. Neither name says anything about its value. "win" even suggests a window, which makes the code harder to follow. I'll rename them to `resolvedPath` and `task`.

These are purely local renames, so nothing outside the methods is affected. `imagePath` still receives the same value, and it stays null on the paths where the resolution step is skipped. The null check on the task and the `endCall` in the finally block are unchanged. Sibling classes are getting similar cleanups of unclear parameter and local names, so I'm not introducing a new convention here. No new test is needed. The existing scratch-card behaviour should stay the same, including the bitmap decode and the context unwinding when the task throws.